The location onboarding composable no longer matches the dialog component's API. `ConfirmableAppDialog` now takes `onClose`, `onAccept`, `onCancel` and button-text parameters instead of `onDismiss`, `onPositiveClick`, `onNegativeClick`, `positiveRes` and `negativeRes`. The screen has to be updated so it compiles and still wires close, accept and cancel correctly.

Right now `LocationOnboarding` resolves its two button labels with `stringResource` and passes them into `ConfirmableAppDialog` as `positiveRes` and `negativeRes`. The comment in the code already admits the mismatch: the names say resource IDs, but the values are strings. The callbacks go through `onDismiss`, `onPositiveClick` and `onNegativeClick`. Since the dialog's signature changes to `onClose`, `onAccept`, `onCancel`, `acceptButtonText` and `cancelButtonText`, this call site has to be renamed to match. I'll keep the resolved strings instead of switching to passing resource IDs, because the dialog takes text.

The mapping needs care so behaviour doesn't shift. `onClose` goes to close, `onAccept` to accept, and `onCancel` to cancel, with no swap between accept and cancel. `titleRes` stays as it is. The misleading comment should also be reworded. Other callers of `ConfirmableAppDialog` probably need the same rename and still need a look. A UI test should pin that tapping each button calls the matching callback and that the accept and reject labels render.